When a recording stops, the microphone is never released. The recorder object is only dropped, so the device input stays held until garbage collection runs. Recorders that fail to initialize and get replaced are also left unreleased. A second problem: if another app takes the microphone while we record, reads come back with an error code other than a bad value. The recording loop then keeps spinning on errors instead of ending. Stopping should free the microphone right away, and any read error should end the recording cleanly.

Right now StopRecord stops audioRec and sets the field to null without calling release(). A comment there admits this and counts on the recording thread's next read() throwing a NullPointerException to end its loop. The init retry loop and the restart path for an uninitialized recorder also drop AudioRecord instances without releasing them. The read loop only checks for readLength == ERROR_BAD_VALUE, so ERROR_DEAD_OBJECT and other negative codes are treated as data. When another app holds the microphone, the thread spins on reads that fail straight away.

I'll call release() everywhere a recorder is discarded: in StopRecord, in the reinit branch, and before each retry allocation in InitAudioRec. Since audioRec can now be null after that loop, the state check after it needs a null guard. For reads, I'll end the loop on any readLength < 0. That is simpler and covers more than listing error constants one by one. The existing ERROR_BAD_VALUE alert can stay inside that branch. After release, a racing read on the recorder thread may return an error code instead of throwing. The new negative check handles that too, and I'll update the comment to say so. The start path also returns true even when initSuc is false. I'll return initSuc so callers can see a failed start.

The test uses ShadowAudioRecord's source provider to grab the recorder and count reads. After STARTREC and STOPREC, the captured recorder should report STATE_UNINITIALIZED, which shows release() was called. Then I'll make reads return ERROR_DEAD_OBJECT, reset the counter, start again, wait briefly, and assert exactly one read happened. That pins down that the error ends the loop instead of letting it spin.